The quotes list fragment is hard to read and maintain. It reaches shared app services through a chain of opaque, single-letter calls, and it loads its background image through a Glide target whose type and callbacks have unclear names. That makes it hard to tell which call applies the click feedback, which reads section flags, and which callback actually receives the loaded drawable. I want the fragment to use the app-wide controller and Glide's documented target and transition types by readable names, with no change in behaviour. Other fragments use the same calls and should be cleaned up alongside it.

Right now QuotesListFragment gets everything shared through q4.e(), which is probably the application-wide singleton. Each row action in the OnQuoteActionListener first calls q4.e().i().g(view, 5) and only then does its work: sharing through q4.e().b().R(...), copying through yn1.b, handing the quote and position to the presenter, or logging through q4.e().d().b(...) before presenter.e(quote). The options menu reads section flags with q4.e().b().B(q4.e().b().k(activity), "SEARCH_BAR"), q2() returns q4.e().b().k(activity).w(), and the background URL comes from q4.e().i().p(activity, q4.e().b().t(activity)). None of these names tell a reader what the call does.

The background load goes through Glide.with(this).load(url).into(new dp<Drawable>(){...}). It overrides m(Drawable) and c(Drawable, ej1<? super Drawable>). Those two methods are the cleared and resource-ready callbacks of a Glide target. Since the fragment already imports com.bumptech.glide.Glide, the clean fix is to use Glide's own CustomTarget and Transition and override onLoadCleared and onResourceReady. The compiler can then check those overrides against the library's real signatures. The bodies stay as they are. onLoadCleared does nothing, and onResourceReady only sets the background when the SDK is at least JELLY_BEAN.

For the service access I switch to AppController.getInstance(). Where I'm sure what an accessor is for, I give it a name. The i() accessor becomes getCommonUtils(), the b() accessor becomes getAppHelper(), and the g(view, 5) call becomes applyClickEffect(view, 5), because every row action uses it as the tap effect before its real action. I'm leaving the less obvious members under their current short names: R, B, k, t, p, w and d(). I don't want to guess at their meaning and put a wrong name into the codebase. That is why AppController.getInstance().d().b(...) still appears next to the clearer names. Giving the whole singleton a broader facade is a bigger job than I want here.

Behaviour has to stay exactly the same. The click effect must still run first and with 5 in all four handlers. The search item must still show only when the flags contain "SEARCH_BAR". When they don't, searchView stays null, as the comment warns. The favourite handler must still pass only the quote and its position, with the row redrawn later through r(boolean, int). The image request stays bound to the fragment through Glide.with(this), so its lifecycle handling doesn't change. The older-SDK path still leaves the background unset.

Other code has to move with this. StaticDataListFragment, StaticDataDetailFragment and FavStaticDataListFragment use the same chains and the same dp/ej1 target, so they get the same edits. Those files also have fragment and SearchView overrides under short names (Y1, Q0, a2, and b/a on the query listener), which become setArguments, onCreate, setHasOptionsMenu, onQueryTextSubmit and onQueryTextChange. AppController needs a static getInstance() plus getCommonUtils(), getAppHelper() and d(), and the common-utils type needs applyClickEffect. I'll check that the project's Glide version actually ships CustomTarget and Transition in those packages, and search for any remaining uses of q4, dp and ej1.

A test should confirm that each row action applies the click effect with 5 before its own work. It should also check that the search item's visibility follows the "SEARCH_BAR" flag, with searchView left null when the flag is absent. Finally, a loaded drawable should reach the background through onResourceReady on JELLY_BEAN and later, and clearing the load should change nothing.